The breed registry code screen no longer builds against the rest of the app. DeviceSet now lives in a different package, and the binding's view-model holder exposes its alphanumeric switch under another name. The fragment also relies on its own stored view reference. It should compile again, with scanning and the alphanumeric toggle working exactly as before.

Right now BreedRegistryCodeFragment imports DeviceSet from app.core, but the class probably now lives in app.http, so that import has to follow it. In onCreateView the fragment passes binding.viewModelHolder.toggle to PenReminderKind.bindAlphanumericToggle under the "BreedRegistryCode" key. The holder's switch is now named switchToggle, so I only repoint that argument and leave the call otherwise unchanged. applyScannedCode checks a fragmentView field before it validates and saves a scanned code. When validateAndSave rejects the code, it writes the code into inputEdit so the user can fix it.

For that guard I use getView() instead of fragmentView. I could add a field back and set it in onCreateView, but that duplicates state the framework already tracks and can go stale once the view is destroyed. getView() returns null before the view exists and after it is torn down, so a scan that arrives then is ignored and inputEdit is never touched. Tests should pin three cases: applyScannedCode with no view does nothing, a rejected code ends up in inputEdit, and an accepted code leaves the input alone. Other places that import app.core.DeviceSet or read the holder's toggle still need a look.